OrderService, which applies one order to a player's whole selected squad, is hard to read. It refers to many types by their fully qualified names inline: the order event and the Forge event bus, the building-garrison planner, the config class, the vehicle bridge, the dust particle options, the vector type, and java.util collections. These long names hide the logic in the order, garrison, suppress and marker code. The class should read cleanly, with short type names, and behave exactly as it does today. Related classes are getting the same tidying at the same time.

OrderService already imports List, BlockPos, ServerLevel, ServerPlayer, the hit-result types and SoldierConfig. Even so, much of its body spells out full names. The cancellable dispatch writes out the Forge event bus and the SoldierOrderEvent package in full. The garrison plan builds a java.util.Map of SoldierEntity to com.welbefen.entity.BuildingGarrison.Post and a java.util.ArrayList "free" list. SUPPRESS reads com.welbefen.config.SoldierConfig.SUPPRESS_SECONDS even though SoldierConfig is already imported. The marker builds a fully qualified DustParticleOptions over a fully qualified org.joml.Vector3f. The vehicle lookup passes com.welbefen.compat.SbwBridge::isVehicle twice. Nothing is broken; the problem is only noise, and it is worst in the OCCUPY planning block, where the generic type alone takes a full line.

The fix is to add imports for SoldierOrderEvent, SbwBridge, ArrayList, HashMap, Map, DustParticleOptions, MinecraftForge and org.joml.Vector3f, and then shorten every use. BuildingGarrison sits in com.welbefen.entity, the same package as OrderService, so it needs no import at all. Its qualifier can just be dropped, which also makes BuildingGarrison.Post resolve. SoldierConfig is already imported, so those qualifiers go as well.

Another option would be a wildcard import, or static imports for things like SUPPRESS_SECONDS and SUPPRESS_RADIUS. I prefer explicit single-type imports. The file already uses them, and the sibling classes I'm tidying now, such as FactionTargetGoal, Recruiting and HudOverlay, are moving to the same plain `SoldierConfig.X` and `SoldiersAPI.x` style. Keeping `SoldierConfig.` visible at each call site also shows the reader that the value comes from config.

I need to check for name clashes before importing. No other class called Map, List, Vector3f or DustParticleOptions is imported here. Net.minecraft has several vector classes, but nothing in the imports I can see. The local variable named `r` in the vehicle lookup, and the `r` colour component in the marker code, are values rather than types, so they can't collide. The `var posts` declaration stays as it is, and its inferred type does not change. The comment before the event post says it is posted before any targeting, so a cancelling listener sees the full squad. That ordering stays exactly where it is. Only how the call is spelled changes.

Nothing outside this file has to change because of this, and the public behaviour is unchanged. The code still posts to the same bus and returns 0 on cancel. It builds the same HashMap and ArrayList, uses the same 1.4f dust scale, and uses the same suppress radius or 1.2 ring. The other classes are being cleaned up separately in the same pass. Those include removing redundant casts on config getters in SoldierEntity, a raw MenuType cast in SoldierMenu, and a BlockPos local and its import in RetreatGoal. They don't depend on this file.

There is nothing new to test in this class, since no logic moves. What I'd want is a clean compile, plus the existing checks on the order paths. The first is that a cancelled SoldierOrderEvent returns 0 and leaves the squad untouched. The second is that OCCUPY still shows the no-building message when the plan is empty. The third is that greedy garrison matching still gives earlier posts first pick. Finally, suppress timing should still be SUPPRESS_SECONDS times 20 ticks. If any of these shift, an import resolved to the wrong class.